The champion level-up dialog still talks to the UI scene graph through short, meaningless names such as d6.e_2, f6.d_2, O0, k1().v2 and e6.a_2.f. That makes it hard to read and hard to keep in step with the neighbouring champion, reward and revive dialogs, which are moving to the plain libGDX scene2d types and methods. This dialog should read in those standard terms too, and its behaviour must not change: the countdown label, the curtain animation beside the centre picture, its delayed start, and the play button handler.

Right now the constructor gets lbTime and gives it a TimeUpdateAction through O0. It casts centerPic to f6.d_2 and puts the guanjunsaixiemu skeleton into the picture's parent through k1().v2(centerPic, note). It starts the skeleton frozen at time scale 0 and schedules a CallAction through e6.a_2.f(.2f, ...). It wires btnPlay, cast to d6.e_2, with a HighlightPressHandler whose onActivate takes a d6.b_2. Other dialogs in this group already read these the scene2d way: Group for d6.e_2, Image for f6.d_2, Actor for d6.b_2, addActor, findActor, and Actions.* for e6.a_2 helpers. So I'll do the same here and add imports for Actor, Group, Actions and Image.

By usage, O0 maps to addAction and k1() to getParent(). v2 takes a reference actor and a new one, which fits addActorAfter. That keeps the note just above centerPic in draw order, so the curtain still draws on top of the picture. e6.a_2.f with a float and an action fits Actions.delay(duration, action). I'm inferring these from usage, so they need a check against how the wrapper is actually defined. If the order of the addActorAfter arguments is wrong, the layering changes quietly and no compile error will catch it.

I'm leaving dialogBox.H2 alone for now. ChampionDialog still uses H2 in some places and findActor in others, so both probably work. Changing lookups is a separate step. GameUtils.addActorListener and HighlightPressHandler.onActivate must accept Group and Actor for this to compile, so I need to confirm their signatures. A test or manual check should show three things: the note sits directly after centerPic in its parent, the animation runs about 0.2s after the dialog opens, and tapping play still calls onPlayClicked.